Layout IDs in the video list library are referenced through a separate Layouts holder instead of the module's generated resource class. The activity, adapter and data binding mapper should use the standard layout resource IDs so that the IDs they use always match what the build actually generates.

Today VListActivity returns Layouts.activity_video_list as its layout. VideoListAdapter passes Layouts.item_video_list to its base constructor. DataBinderMapperImpl keys layoutIds on Layouts constants and uses them as the values of layoutIdByName. That binding is fragile. The mapper looks bindings up by the integer layout ID, so any gap between a Layouts value and the ID that resource merging assigns would make the lookup miss. The comment in the activity notes that activity_video_list is case 1 in the mapper, which shows how tightly these values are coupled. The generated R.layout values are the authoritative source, so I am switching every reference to lib.video.list.R rather than trying to keep Layouts in sync.

Every user has to move together. The activity, the adapter and both mapper tables need the same change, or the mapper will register one ID while the activity inflates another. The ordinals 1, 2 and 3 and the tag strings such as "layout/activity_video_list_0" stay as they are. Once nothing else references the Layouts holder, it probably should go, but that needs a check across the project. A test should inflate each of the three layouts through the mapper and confirm that a binding of the expected Impl type comes back.